The world-map tests only ever run against a small world the test fixture builds by hand. Bugs that appear only with the real game data, as it is shipped and loaded at startup, get past them. Examples are a battle started from a real encounter, the hub's rounds letting their ghouls in and being won, and the replay tutorial's ghouls staying until they are hit. I want tests that can start from the shipped records, loaded the way the game thread loads them, with the map then on screen, so these paths are covered.

Today the fixture's setup builds a world from hand-made records, calls map.initUi, sets map.mapModel, and then does the rest inline. That rest is a new GameLoop put into GameHost.gameLoop, its private application field set by reflection, the touch and frame counters set, and map.onResume called. That last stretch is what a test needs whatever world it starts from. So I split it out into its own method, which the hand-built setup still calls. A second entry point can then load the real data instead and reuse it, giving the same map on screen by the same steps.

For the real data I want GameApp itself to do the loading. I create a GameApp, set it as GameHost.instance and GameApp.instance2, and spin on advanceLoading until it returns true. Then I take GameController.instance as the map. Rebuilding the shipped world by hand in the fixture would drift from what the game actually does, and that drift is the bug class I am after. Loading needs what Toolkit's start normally leaves behind. That means Platform.context from Robolectric's application, an activity built from MainActivity, a deviceId, and Platform.imageLoader. The image loader's type is package-private, so I construct it reflectively through the field's type. SoundSystem.startup also has to run. The figures Motion has to look linked, with handle 1.

The edge cases are mostly static state shared across tests. BootTest's start leaves a Play Games account signed in, so I clear GoogleSignInHelper.instance to keep saves local. The loader keeps running totals in statics, so I zero them before each load: AnimatedMesh's bank, span, depth, height and end index, plus UnitMover.poolCount, SoundEffect.loadedCount, MusicPlayer.trackCursor and GameScreen2.screenWidth. I also reset the menu slots through MenuFixture.resetSlots(4096). Because the sound system is started, an @After hook shuts it down, but only when app.loaded is true. That way a test on the hand-built world does not stop a sound system it never started. I still need to check that app is set for those tests, so the check cannot hit a null.

The tests should pin down several things. A battle started on the first real encounter uses that encounter's sheet, switches to the fight screen, lets some enemies in at once and holds back others. The map's target icon selects the tracked quest's goal, and the back icon returns to the mode menu. Replaying the tutorial leaves its ghouls in place until they are hit. The hub's three rounds can each be won, and the perk choice follows. Other parts of the game, such as where victory is decided and clip bounds, change alongside this and get checked by these tests.